When a song starts playing in a room, the room's music player view should become visible. Right now, showing the registered player listeners goes through a cast to a view type that the registered listeners probably do not satisfy, so the player never appears. Seated users should see the player whenever a song whose file exists plays.

Today `MusicPlayerContext` loops over `splayerHashMap` when a song plays. For each entry, if `FileData.isFileExist(music.getPath())` holds, it casts the listener to `MvpView` and calls `setVisibility(View.VISIBLE)`. The comment states the contract: every listener must also be that view type, or the cast throws. The player view that the room screen now gets from `MusicViewFactory` is probably built on `BaseMvpView`. If it does not match `MvpView`, the cast fails and the room player never shows. I will keep the contract and move the import, the cast and the comment to `BaseMvpView`.

I could instead add an `instanceof` guard or put a visibility call on `MusicPlayerListener`. A guard would hide a wrong registration without any error. Changing the interface reaches further than this fix needs. When the file is missing, the listener simply stays hidden, as it does now.

I still need to check that every other place registering a listener passes a `BaseMvpView`. The room music test should confirm that playing an added hot song makes the room's player view visible.